Several RechargeJobsTest classes each carry their own private copy of the same login helper: log in a seeded user with password 123456 and return its uid. The shared test server already has a login helper, but it returns nothing. The tests should use one shared helper that also gives back the uid, so the copies stop drifting apart.

Today this test class in com.alipay.sdk.pay defines a private static login(String mobile). It builds a User with the mobile and password 123456, runs Request.login through TestServer.answer, and returns getUser().getUid(). The same private copy sits in the ui and wxapi RechargeJobsTest classes. TestServer.login already does this login the way the login screen does, and it throws an AssertionError when the result is not a success. It is void, though, so these tests cannot use it and keep their own copy. The local copies also skip that success check.

I'll change TestServer.login to return the uid and make the tests statically import it. I'll delete the local copies and drop the imports that go unused, UserResult and User in all three files and Request too in the wxapi one. Callers that ignore the return value still compile. A refused login now fails with a clear message instead of a null dereference. The existing recharge tests should keep passing with the same uids.